The face-and-album test builds DressingChangeFaceActivity and then calls onWindowFocusChanged(true) on the activity object directly. That is not how a real window gains focus. The test should give focus through Robolectric's activity lifecycle, so the screen is driven the way a user would reach it.

At the moment the test builds the change-face activity from the intent the menu started, with setup() and visible(), and calls get(). It then invokes activity.onWindowFocusChanged(true) by hand. Calling the callback straight on the instance skips whatever the framework does around a focus change. The sibling tests are moving the same way. They make the dressing menu visible and drag the grid instead of calling loadMenuData(), and they use performItemClick instead of grabbing the click listener. So this hand-made callback stands out.

Robolectric's ActivityController has windowFocusChanged(boolean). I chain it after visible() and before get(), so focus arrives as part of the built lifecycle and in the right order after the window is attached. The activity that the rest of the test uses stays the same. It still clicks btn_choose_ablumb_xuanfu twice and reads the started pick intent each time, so those assertions need no change. The test should keep confirming that the album button works once the activity has focus.